The device-select screen's restart lambda, ToggleRenderer, calls the host's redraw methods through the unclear names `n()` and `a()`. Those host methods are now called `Content()` and `BottomBarContent()`. The lambda needs to follow that naming so it compiles and stays readable.

Today ToggleRenderer's invoke branches on `mode`. In both branches it computes a mask with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and then calls a method on `host`. The non-zero mode calls `host.a(composer, mask)` and mode 0 calls `host.n(composer, mask)`. The class comment also describes the behaviour in terms of `n()` and `a()`. I am only renaming what gets called, to `host.BottomBarContent` and `host.Content`. The comment changes to match.

The mask computation, the forced bit 0 and the `Unit.INSTANCE` return all stay exactly as they are. Only the target names and the doc text change. Nothing in this file defines those methods, so I still need to check that the host class actually exposes `Content` and `BottomBarContent` with the `(composer, int)` shape. I also need to look for any other callers of `n` or `a` that must follow. A test should confirm that mode 0 redraws Content and any other mode redraws BottomBarContent, with the same changed-flags mask in each case.